The pack assets screen no longer builds against the shared widget components. Its calls to the top bar, the upload-progress and asset list rows, the wallpaper grid tile and the two-button confirmation popup use parameter names those widgets no longer accept. Other screens also disagree on what the same parameters are called. I want this screen to call each widget by its current parameter names so the module compiles again. What the user sees and can do must not change: back navigation, cancelling uploads, thumbnails, deleting presets and the delete confirmation dialog should all work as they do now.

Right now `KKPackAssets` passes `onClickBack`, `title` and `leftIcon` to `KAccountTopbar`. It passes `refreshing`, `fileName`, `icon` and `onClickIcon` to `AssetUploadingListItem`, and `url` and `errorImage` to `WallpaperListElement`. `AssetsListItem` gets `title`, `subtitle`, `onRemoveClick` and `errorImage`. `KKPopupWithButtons` gets `img`, `text`, `message`, `cancelButton`, `onCancelClick`, `actionButton` and `onActionClick`. The other screens show how scattered this is. The same top bar is called with `onLeftIconClick` in one place and `onTrailingClick` in another, and the same popup is called with `icon`, `title`, `button1Text` and `onButton1Click` somewhere else. The shared widgets now have one signature each, so every call site has to follow it.

Most of the work is mapping each old argument to its new name by meaning, not by its old label. For the top bar, the back handler goes to `onClickArrow`, the title string to `text`, and the back drawable to `leadingIcon`. For the upload row, `refreshing` becomes `showLoading`, the file name becomes `text`, the spinner drawable becomes `imagePlaceHolderRes`, and the cancel handler becomes `onActionClick`. `subtitle` and `subtitleColor` keep their names. The one mapping that needs real care is in `AssetsListItem`. The old `subtitle` argument already carried the resolved thumbnail URL, so it belongs in `imageUrl`, not in anything text-like. The preset name goes to `text`, the delete handler to `onTapDelete`, and the fallback drawable to `imagePlaceHolderRes`. On the wallpaper tile, the URL goes to `background` and the placeholder to `imagePlaceHolderRes`.

The popup is where a silent swap could do real harm. Cancel text and `onCancelDelete` must go to `textNegative` and `actionNegative`. The remove text and `onConfirmDelete` must go to `textPositive` and `actionPositive`. If these were crossed, the screen would still compile but tapping "cancel" would delete the preset. The image goes to `painter`, the title string to `textTitle`, and the formatted message with `selectedPresetName` to `textContent`. All arguments are named, so order does not matter. The `.uppercase()` calls and the `?: ""` fallbacks stay as they are.

I considered adding compatibility overloads with the old names to the widgets instead of touching call sites. That would keep the naming split alive, and every screen already disagrees, so no single old set of names could be preserved anyway. Updating the call sites is simpler and leaves one vocabulary.

The same work is needed in the other screens that use these widgets, such as `KustomKonsolePack`, `KKPackDetails` and `KKEditAsset`, and probably anywhere else they appear. Some of those calls pass options the new signatures may no longer have, such as a character cap or a multiline flag. Each one needs a look, so that whatever behaviour it gave is either kept some other way or knowingly dropped. In this file, nothing passed looks like it lost its meaning, but I still need to confirm that `subtitle` and `subtitleColor` still exist on `AssetUploadingListItem`.

Compiling is the first check. Beyond that, a Compose UI test should pin down several behaviours:
- Tapping the top bar's back icon fires `onClickBack`.
- The upload row's action fires `onUploadCancel` with the item's `id` and `workerId`, for both STARTED and ERROR items.
- Tapping delete on an asset row calls `onTapDelete` with the name and id, and only when the id is not null.
- In the delete dialog, the negative button triggers `onCancelDelete` and the positive button triggers `onConfirmDelete`. That test guards against swapped handlers.